Several test classes each carry their own copy of the same UI helpers: finding a list row, finding a view by its exact text, tapping a labelled view, writing a small JPEG and answering the gallery picker from the photo dialog. The copies have drifted. One picker waits for the main looper and another does not, they write different image sizes, and one row lookup cannot reach rows outside the first screen. I want one shared, consistent set that every test can use, so fixes land once and new tests (for example, list rows further down) behave the same everywhere.

Today these helpers are scattered. MessagesTest has `row` and `find`. `row` waits until the adapter holds the position, measures and lays the list out at 1080 by 1920, then reads the view holder. `find` walks the view tree and returns the first TextView with exactly the given text, or null. CredentialsTest has a `pick(activity, viewId, name)` that taps the picture, taps `R.id.photo_img` in the dialog, asserts that the next started-for-result intent is `ACTION_GET_CONTENT`, writes an 8 by 8 JPEG into the cache directory and feeds back a RESULT_OK with that file's Uri. It never idles the main looper afterwards. CredentialsTest also owns the two `press` overloads. PicturesTest has its own private `jpeg`, which writes a 16 by 16 image, and a private `pick(activity, name)` that starts from an already open dialog, finds the gallery intent through `OrderTest.started` and does idle the looper.

So there are two pickers with different image sizes and different waiting behaviour, and the row helper is stuck in one class. The missing idle in the credentials picker is a likely source of flakiness, because whatever the activity does with the result may not have run when the test checks it. The row helper only lays out and never scrolls. `findViewHolderForAdapterPosition` returns null for a position that is not bound, so any row below the first screen would fail with a null pointer instead of a clear message.

I'll move all of this into TestApp, next to `click`, `dialog` and `nextToast`, and let the test classes import it statically. The picker splits into two parts. The base `pick(activity, name)` assumes the photo dialog is already open, which is what PicturesTest needs after its add button. The `pick(activity, viewId, name)` overload clicks the view first and then delegates, which is what CredentialsTest does. Both use 16 by 16 through the shared `jpeg`, and both idle the looper at the end. For finding the gallery intent, I'll keep CredentialsTest's direct `getNextStartedActivityForResult` plus the assertEquals on the action, rather than calling `OrderTest.started`. A shared helper in TestApp shouldn't reach into another test class. The direct form is also stricter: if some other activity gets started before the gallery, the test should say so instead of quietly searching past it. I still need to confirm that nothing in the pictures flow starts a different activity before the gallery.

`row` gains a `scrollToPosition` before the measure and layout, plus an idle afterwards, so off-screen positions get bound. The tree search becomes `byText` and returns View instead of TextView. The callers only need `assertNotNull` and `performClick`, so they don't need the cast. I'll write the loop so it stops at the first match.

Around it, MessagesTest swaps `find` for `byText` and drops its ViewGroup import. CredentialsTest and PicturesTest drop their copies; CredentialsTest drops the Bitmap, Uri, File, FileOutputStream and ArrayList imports that only those copies used, and PicturesTest drops its Bitmap and FileOutputStream imports. PicturesTest now imports `jpeg` and `pick`, and CredentialsTest imports `pick` and `press`. TestApp needs the new imports, including assertEquals. `press` still climbs parents until it finds something clickable. If nothing up the chain is clickable it would run past the view tree, but that behaviour is unchanged and out of scope here.

To check the work, the existing message, complaint, credentials and pictures tests should pass unchanged in intent on the shared helpers. A row test at a position below the first screen would pin down the new scrolling. The credentials upload assertions should now hold without extra waiting, since the shared picker idles the looper itself.